Applying a frame sometimes never finishes. When the selected frame needs no blend effect, the frame is never applied and the view just waits. Even when downloads do run, the background callbacks and the waiting code share their "done" state loosely, so completion can be missed. Separately, a frame rotated by 180 degrees gets its width and height swapped when it is compared, so it is sized as if it were turned sideways. Applying a frame should always complete, with or without a blend, and only quarter-turn rotations should swap width and height.

Applying a frame starts an optional blend download and a filter download through callbacks. Each records completion in a one-element array, effectFinish or filterFinish. A loop then sleeps 1 ms at a time until both are true, and then posts finishShape to the handler. The filter path already marks itself finished in its own else branch when there is nothing to fetch. The effect path has no such branch: when the outer condition around the blend download is false, nothing ever sets effectFinish[0]. The loop therefore spins forever and the frame is never applied. I need an else on that outer branch that marks the effect as finished straight away.

The flags are also written on the HTTP callback thread and read on the polling thread with no synchronization, so the loop may never see the update. The arrays exist for capture in the anonymous callbacks, so making them volatile doesn't help. I could switch to AtomicBoolean, but that means changing every use. Instead I'll guard the writes with synchronized (FrameView.this), and take the read of both flags in one synchronized (this) block. That only lines up if the polling method runs with `this` as the FrameView instance, which I still need to check. The `downloading` field is set in the same blocks. applyBlend and applyFilter stay outside the lock, so it stays short.

The rotation check currently swaps whenever the angle is nonzero and a multiple of 90. That wrongly swaps at 180 and at -180. Requiring angle % 180 != 0 alongside angle % 90 == 0 limits the swap to 90, 270, -90 and similar. The angle is a float, and Java's % keeps the sign, so negative angles behave the same way. Tests should cover three things: a frame without a blend reaches finishShape; angles 90 and 270 swap dimensions while 0, 180 and 360 do not; and a failed download still completes the apply.